The static field in BaseRequest that holds the order-creation API path is named DEFAULT_TYPE, but it is filled from the config's orderPath and is always used as a request path. The name reads like a type default, not a route, and sits oddly next to CARD_LIST_ROUTE and DELETE_CARD_ROUTE. It should be renamed so its purpose is clear wherever payment orders are built.

Today BaseRequest declares DEFAULT_TYPE beside TRAN_CONFIG_PATH, CARD_LIST_ROUTE, DELETE_CARD_ROUTE and the other route fields, and assigns it from c.orderPath. TranDispatcher.create, MtpNoSdkTranImpl, WebTranImpl and IpuOdrImpl all set it as the request path, with the host set to TEST_URL in debug and URL in release. They also pass it as the third argument to the TranDispatcher constructor. I'm renaming it to ORDER_ROUTE to match the existing *_ROUTE fields. I'm doing a rename rather than keeping DEFAULT_TYPE as an alias, because two names for one mutable static could drift apart.

The field is a plain public static String that is reassigned from config, not a compile-time constant. Every reference has to change together: the declaration, the assignment, the Java create method and its Javadoc, and the Kotlin call sites. Any other references elsewhere in the project still need a search so nothing fails to compile. Behaviour stays the same: same value, same host choice, and the stray isDebug() calls stay as they are. The useful check is that the project builds and that each dispatcher still sends requests to c.orderPath in both debug and release.